In SealAltarRecordActivity's initData, the local names don't match what they hold. The list of record fragments is called tabTypes, and the tab title strings are called webUris. Readers are misled about what the ViewPager setup works with. The names should describe their contents, and behaviour should stay exactly as it is.

initData builds a list of two SealAltarRecordFragment instances, created with newInstance(1) and newInstance(2). It reads the seal_altar_title string array and copies it into tabTitles. Then it hands everything to CommonFragmentStateAdapter and sets offscreenPageLimit to the list size. The list is named tabTypes, even though it holds fragments rather than type codes. The string array is named webUris, even though it holds titles. Both names look like leftovers from copied code, and they make the adapter call and the offscreen-limit line harder to check against the comment above them. I'll rename them fragments and titles and update every use: the loop, the adapter arguments, and fragments.size.

This is a local rename only. No public API changes, and the fragment order, titles and page limit stay the same. The same naming cleanup is happening elsewhere, in other activities, fragments and dialogs. There is no logic to test. The thing to confirm is that both record tabs still appear with their titles and both pages stay alive when switching tabs.